The click handler for the clock screen is hard to read and maintain. Each branch names its activity variable differently (clockActivity, clockActivity2, clockActivity3, clockActivity4, or a plain Activity). Several branches read ClockActivity.DEFAULT_FLAG into a local that nothing uses. The click parameter is called "it", the constructor arguments are "clockActivity2" and "i", and there are needless temporaries and unused imports. I want the handler cleaned up to match the tidy-ups being made to the other click listeners and observers. Behaviour must stay exactly the same: the same dialogs, tags, reports, ordering and exception propagation.

Right now onClick switches on selector. Case 0 opens the clock-text list dialog. Case 1 starts StopWatchActivity. Case 2 reads "home_white_noise" from SPUtils, parses it with WhiteNoiseJsonAdapter, and opens the white-noise dialog. Case 3 opens the theme list. The default branch fades out the hint. The whole switch sits in a try that rethrows through sneakyThrow. The logic is fine. The problem is naming. Because the case labels share one scope, every branch had to invent its own name: clockActivity, clockActivity2, clockActivity3, clockActivity4. Case 1 even declares its variable as android.app.Activity only so it can call startActivity. There are also dead reads into i, i2 and i3 of ClockActivity.DEFAULT_FLAG.

My fix is to wrap each case body in braces. That gives every branch its own scope, so each one can declare a plain `ClockActivity activity`. Case 1 can use the concrete type, which lets me drop the android.app.Activity import. Renaming the local to `clockActivity` would also collide less than the numbered names did, but it shadows the field and reads confusingly next to `this.clockActivity`. Using `activity` matches what SettingActivityClickListener and ClockActivityObserver are getting in the same pass. The FragmentManager locals likewise collapse to a single `supportFragmentManager` name in each block.

I'll inline the small temporaries. The Moshi local becomes a direct AppState.getMoshi() argument, which removes the Moshi import. The `scene` local becomes WhiteNoiseScene.HOME_WHITE_NOISE passed straight into the WhiteNoiseDialog constructor. In the catch, `th` reassigned to `error` becomes simply `catch (Throwable error)`. The DEFAULT_FLAG reads go away because their values are never used. Reading a static constant should have no side effect here. Class initialisation of ClockActivity has already happened by the time an instance exists, though I'll glance at the field to be sure it's a plain constant. I'll also rename the parameters: onClick takes `view`, and the constructor takes `clockActivity` and `selector`, assigned to the fields of the same name.

I need to keep order and checks intact. Case 2 must still call hideHintView only after show, and the "none" fallback for a null noiseName must still use R.string.dialog_select_music_wu. Case 0 must still report "click_clock_text" after hiding the hint. The Intrinsics null checks stay where they were. Case 1 never had one, and I won't add one, so its behaviour is unchanged. Every block still ends in return, so the braces don't introduce fall-through. I'll keep the existing comments, including the one about selectors outside 0 to 3 only fading the hint, and the note about the empty stored value skipping parsing.

Nothing outside this file should need changes. The constructor signature keeps the same types and order, so the call sites creating ClockActivityClickListener(activity, n) stay valid. I'll confirm the Objects and TextUtils imports are still used after the cleanup, and that no other reference to Moshi remains in the file before dropping the import.

This is a pure refactor, so any tests should pin down behaviour. For each selector 0 through 3, a click should show the expected dialog under its tag ("UpdateClockTextDialog", "HomePageSelectWhiteNoiseDialog", "ClockThemeDialog") or start StopWatchActivity. Any other selector should only call fadeOutHint. For the white-noise path, an empty stored string should produce the "none" label, and valid JSON should produce the stored name. A runtime exception thrown from a dialog show call should propagate unchanged, not wrapped.